The device listener's playback commands go by single-letter names such as c(), e(), d() and i(). Callers cannot tell play from pause, stop or skip without opening the listener. Each command should carry a name that says what it does, so that toggle and skip code can be read and checked on sight.

In ButtonClickHandler, the click toggles playback from the current state string. "STOPPED" and "PAUSED_PLAYBACK" call getDeviceListener().c() and move to "PLAYING". "PLAYING" calls e() and moves to "PAUSED_PLAYBACK". The code already makes plain what each call means, but the names do not. The listener also overloads c: the argument-less c() is play, and c(loopMode) sets the queue loop mode. That overload invites mistakes.

I will rename the methods on the listener itself: c() to play(), e() to pause(), d() to stop(), i() to next(), and c(int) to setQueueLoopMode. I will not wrap them in helpers at each call site. The same play/pause toggle is copied across many fragments, and so are the skip callbacks, so every caller has to move in step or the build breaks. I still need to check the remaining callers and the listener's implementations. Behaviour must not change, so tests should pin down each state-to-command mapping, including that any other state sends no command.